In the recipient list, GBP accounts can show the wrong IBAN. Any field other than id "23" processed after the real IBAN overwrites it with the bank account number. Personal recipients with a middle name also display with the first and middle names run together. Both should display correctly.

In the field loop for GBP currency, every field whose fieldId is not "23" calls setIban with getBank_account_number(). That fallback runs once per non-IBAN field, so a real IBAN set from field "23" is clobbered if any other field comes after it. The fallback should only fill in when nothing is there yet. I'll change the else branch to fire only when TextUtils.isEmpty(getIban()). A real IBAN still always wins, because field "23" sets unconditionally.

One edge case remains. If the fallback fills the IBAN first, before the account number is known, it may store null or an empty value, so a later non-"23" field can still refill it. If field "23" comes later, it overwrites as intended.

Separately, the display name for type 1 with a middle name concatenates first and middle names with no space. It needs a space between them.

Tests should cover GBP field order both ways, a GBP account without field "23" that falls back to the account number, and a name with a middle name.